The response adapters serialize model objects by reading fields directly, such as `setting.__typename` and `setting.setting`. The model classes probably expose these values only through getters now, so the adapters need to read through the getter accessors to compile and keep producing the same JSON.

In `DiscoverDevicesMutation_ResponseAdapter$Setting.toJson`, I cast the value to `DiscoverDevicesMutation.Setting`, write the "__typename" name, and then read `setting.__typename` and `setting.setting` as fields. The nested fragment adapter then writes its fields flat into the same object. The problem is the field access. If the model's properties are now private behind `get__typename()` and `getSetting()`, as the sibling adapters suggest, this direct access breaks. I will switch both reads to the getters. I am not changing the order or structure of the writes, because the only need is how the values get read. The odd name `get__typename` follows the property name as-is.

The same change has to go into every adapter that touches these models: the Error, SettingsLayout, DiscoverDevices, Me, CustomerProfileItem, and AddVehicleMutation adapters. A test should serialize a Setting and confirm that the JSON output, with __typename followed by the inline fragment fields, stays the same.